When a page logs out, its binding stays on Kamailio, because the challenged REGISTER is never retried. Later calls and transfers then fork to dead bindings, and final responses such as 486 or 488 are held back until those bindings expire. Logout should really remove the binding, so the tests no longer have to wipe registrations before each run.

Right now CallTest runs clearBindings before every test. It plays the sipp scenario unregister-all.xml for carol and dave. TransferTest's start() does the same for ivan and judy through Peer.unregister, which sends a REGISTER with Contact * and Expires 0, answers the 401 with a hand-built MD5 digest and waits for the 200. Both exist only because a closed page leaves its binding behind. The CallTest comment names the cause: logout's REGISTER is challenged and not retried. Once logout answers the challenge, probably elsewhere in the client, these workarounds hide the very behaviour the tests should check.

So I drop the @Before in CallTest and the unregister calls in TransferTest. I also drop Peer.unregister, the md5 helper and the imports that only they and the @Before used (Before, BigInteger, MessageDigest). unregister-all.xml may then have no users, which needs a look. One edge case: a run that crashed before logout can still leave a binding until it expires. What the tests should pin down is that calling or transferring to a user whose earlier page has closed gets its final response without waiting.